The app alarm test in the security settings does not behave reliably. Once the countdown ends, the test alarm should come back as a push and end the test. If that push never arrives, a reminder should appear, but only while the rider is away from the app. Notifications need a working channel from app start for this to happen.

Right now the Application's onCreate sets up the storages and request headers, and it schedules a token refresh when a token exists. It never registers a notification channel. On newer Android versions, a notification posted without a channel probably gets dropped. That matters because the push receiver or the alarm reminder can run in a fresh process before any screen has prepared a channel. I'll create the channel once, through NotificationHelper, right after the request headers are configured. Doing it at every place that posts a notification would spread the same work around, and a path could still be missed. The helper call has to be harmless when repeated and a no-op on old API levels. I still need to check that.

While I'm here, I'll drop alarmIntent and pendingFunc. First I'll search the project to confirm nothing else uses them. I'll also document pendingIntent as the pending app-test alarm.

The tests should pin down the full flow. After the countdown the reminder alarm is scheduled and the rider is sent to the home screen. The push with errCode 98 opens the warning screen and cancels the reminder. Without the push, firing the reminder does nothing while the app is in front, and it opens a notice once the app is stopped.